The view binding classes, ScrollLayoutBinding among them, implement an interface named b_2. They look up children through c_2.a and carry @M_2 and @O_2 annotations. These names are unclear, so a reader cannot tell what contract a binding satisfies or which parameters may be null. The IDE and lint also get no nullness information from them. The bindings should instead use the standard AndroidX view-binding interface, its child lookup helper, and the standard non-null and nullable annotations. Behaviour must not change, so every binding keeps inflating and binding exactly as it does today.

ScrollLayoutBinding holds a ScrollView root and sixteen required children, all final and all set by a private constructor. They are one Button, four ImageViews, two LinearLayouts and nine TextViews. The bind method walks the child ids in a fixed order. It records each id before its null test and breaks out of the missingId block at the first absent view. The two-argument-plus-flag inflate method inflates detached with resource 2131558634 and attaches only when attachToParent is set. The one-argument form delegates to it with a null parent and false.

The trouble lies in the names. The class implements b_2, looks up children with c_2.a, and marks fields and parameters with @M_2, except the parent parameter, which gets @O_2. What these stand for is unclear from the names alone. The placement suggests that M_2 means non-null, O_2 means nullable, b_2 is the binding interface whose getRoot this class overrides, and c_2.a is a child-view finder. I still need to confirm that each one matches its AndroidX counterpart before I swap it in. The sibling bindings follow the same pattern: LinearLayoutBinding2, BarrierLayoutBinding, and ChooseNumberBinding2, which even uses the fully qualified C.b_2 and b.M_2 forms.

I am replacing the types themselves with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. Adding comments or aliases on top of the existing names would not help, because lint and Kotlin callers understand the real AndroidX annotations and not these names. Those annotations are what make getRoot, inflate and the public fields read as platform-checked non-null. For the same reason I change only the imports and the usages and leave everything else alone. The class stays final, the constructor stays private, the ids and their lookup order stay fixed, and so does the labelled-break structure. Reordering checks would change which id a failure reports when several views are missing.

I need to check several edge cases. findChildViewById has to behave like c_2.a. In particular, it must return null for an absent id rather than throw, or the break logic stops working. A view of the wrong class at an id should still fail at the cast, as the BarrierLayoutBinding comment already notes for its Barrier. The single nullable parameter is parent in the three-argument inflate, and it must become @Nullable, not @NonNull. Otherwise the one-argument overload, which passes null, would be flagged by tooling even though it is correct.

Beyond this file, every binding that refers to b_2, c_2, M_2 or O_2 needs the same treatment, including the siblings that use the fully qualified spellings. The build must depend on the AndroidX viewbinding and annotation artifacts. I also need to check whether anything else in the project still refers to the old names. If nothing does, they can probably go, but that needs a look across the project.

A test should inflate this layout and assert that getRoot is a ScrollView and that every public field is non-null. It should also bind a root missing one child and check that the failure names that child's id, then remove two children and confirm that the earlier one in lookup order is the one reported. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent, and that the one-argument form leaves the root detached.